Building the sized confirm dialog in DialogFactory relies on nested explicit casts back to ConfirmDialog.ConfirmDialogBuilder around the fluent chain. These casts make the code hard to read and obscure intent. The builder chain should read as a plain fluent call with the same configuration.

Today the sized branch builds a ConfirmDialog.ConfirmDialogBuilder with auto focus on, title hidden, counter off, touch-outside cancel off and a single button, then sets the window size to DensityUtil.dpToPx(300.0f) by -1. Two casts to ConfirmDialogBuilder wrap that chain: one before setWindowSize and one on the final result. They are there probably because some setters are inherited and once returned a base builder type. I expect the setters to now return the concrete builder type, generically or through overrides. That needs a look in ConfirmDialog before I drop the casts, or the code will not compile.

The fix keeps every call, argument and their order as they are and only removes the casts. The non-sized branch stays unchanged. The same cleanup belongs where ConfirmDialog.Builder chains are cast before show(), and where ViewModelUtils.obtainViewModel results are cast to FeedbackViewModel. Behaviour should not change, so a test only needs to check that the sized builder still carries the 300 dp width and the other flags.